The web page callback type is named ResultCallback5. That name says nothing about its role as a set of optional hooks for web page events such as results, errors and console messages. I want it renamed to WebPageListener everywhere, so that readers of the fragments and web clients can see what it is for.

ResultCallback5 is an abstract class whose hooks all do nothing by default. It is passed to ConsoleWebChromeClient and DelegatingWebViewClient, and both comment fragments subclass it anonymously. In this fragment the webCallback field overrides onResult(url, code, msg), which logs every failing URL but shows the error view only when the failing URL equals the page URL. The numeric suffix is unclear and hides the purpose, so the class becomes WebPageListener. I am not adding a new interface or an alias, because the hooks stay the same and a clean rename keeps one type.

Every reference has to move with it: the class file itself, the listener fields and constructors of both web clients, and the imports and field declarations in DrawCommentFragment and in this fragment. The hook bodies and their error-view condition stay untouched. Any other remaining uses of ResultCallback5 still need a search, because a stale import would break the build. A test mainly needs to confirm that everything compiles. It should also check that a failed subresource still leaves the page visible while a failure on the main URL shows the error view.